Many local names and fields in the Flashlight activity describe something other than what they hold, which makes the code hard to follow and easy to misread. A flag that decides whether camera mode is the default is called as if it were about focus. The view reserving space for the bottom ad is called a copy flag. Fields that record whether the locker app is installed are named after ads. There are also misspellings and numbered heights. Behaviour should stay exactly the same, but every name should say what its value means, including the static text-display helper used by other classes.

The activity runs correctly, but its names mislead. In the startup code, needCameraFocus is set only when the first camera check returns 1. It is then passed as the fallback for the KEY_CAMERA preference, so it really means "camera mode by default". The view from R.id.bottom_ad_place is held in a local called copyFlag in four places: twice while laying out the effects, once in collapseBottomAd and once in showBottomAd. Each time the code only sets that view's height, to 0 or to 50 dp. The fields adAvailable and adChecked store the result of isLockerInstalled() and whether that check has run, and the promo note appears when the locker is not installed. The ad naming suggests the reverse. In onKeyUp, the boolean called removed decides whether the activity releases its resources and finishes, or waits because the rating dialog is showing.

The smaller ones are just as confusing. In computeTextSize, mDiv is the display density. In showBottomAd, patent is the ad container's parent. In the two animation routines, height2 is the wrap length of the scrolling cycle, and in the falling-layer one height1 is the screen height in pixels. In onStop, the request is named newSessionAnalyticsRequest, but it is an ActivityStopRequest sent when an activity ends. I rename each one after its meaning: cameraByDefault, bottomAdPlace, lockerInstalled and lockerChecked, finishNow, density, parent, cycleHeight and screenHeight, and activityEndAnalyticsRequest. I also update the comment that names removed, so it reads correctly after the rename.

This could be split into small extracted helpers, for example one method to set the bottom_ad_place height, since that code repeats four times. I am not doing that here. The aim is a pure rename with no change in behaviour, and extracting methods would make it harder to check that nothing moved. I leave that duplication for a separate step.

The one public-facing rename is the static setEffectText(Flashlight, String). It does not set a stored value. It calls the instance showText, so I rename it showText as well. That gives an overload, a static two-argument showText next to the instance one-argument showText. The arity keeps the two apart, and the static wrapper's inner call still resolves to the instance method. The callers must change in the same step: EffectTask uses it when cycling the four text lines, and FlashlightGestureListener uses it to re-show the current switcher text before restoring the index. I still need to search the project for any other reference to setEffectText, and for any reflective or string-based use of the renamed fields, before the old name goes.

There are edge cases to keep exactly as they are. lockerInstalled keeps its initial value true and lockerChecked keeps false, so any read before the check behaves as it did. In the layout path I can see, the check always runs before the value is read, but other reads of the field should be confirmed. The int truncation in the scaled layer coordinates and the modulo on cycleHeight are untouched. The density-based 50 dp reservation also stays the same.

A test should pin down behaviour rather than names. The bottom_ad_place height should be 0 after collapseBottomAd and 50 times density after showBottomAd. The back-key path should finish immediately when no rating dialog is shown and stay open when it is. Camera mode should default to true only when the first check reports 1 and no preference is stored. EffectTask should still advance the text index modulo the number of texts. Beyond that, a clean compile of all three classes is the main check.